SearchFragmentFilter calls a helper through a class named `a` and a method named `X`, so nobody can tell what the check does. Its doc comment repeats those names. The call should name the class-name matching it performs, and behaviour should stay the same.

SearchFragmentFilter is a Predicate. It casts the incoming object to a String and returns the negation of a.X(s, "fragment", SearchFragment.class, s), so it passes a name only when that helper says the name does not match SearchFragment. The class doc comment also refers to a.X, which tells a reader nothing. Sibling filters such as NonDialogFragmentFilter and ExcludedFragmentNameFilter already call StringHelpers.matchesClassName in app.fragmentargs with the same argument shape. So this file should import StringHelpers and call matchesClassName, and the comment should use that name too.

I keep the arguments, their order and the leading negation exactly as they are, so results should not change. The unused UserManager local stays as it is. CallFragmentFilter and SearchSuccessFragmentFilter follow the identical pattern, FragmentNameFilter makes the same call as a Function, and all three get the same rename. A test should check that a SearchFragment name is rejected and an unrelated name passes, both before and after the rename.